When a message box (for example an "Offline / No connection" prompt with Retry and Quit) is answered, the answer goes only to whatever callback the caller supplies. The game activity cannot take that role, so there is no path for the chosen message id to reach the native engine. The game activity should accept message box answers itself and pass them to the engine. Then a real dialog shown over the game reports the player's choice to native code. Dismissing a box with the back key should still report nothing and leave the game running.

Today `MessageBoxTest` builds a plain `Activity` and hands `MessageBox` a lambda, `answers::add`, that collects results in a list. That proves `MessageBox` calls back with 42 when the positive button is clicked, but it says nothing about the game. `GameActivity` does not implement `MessageBoxCallback`, so in the running game nothing natural receives the answer. I want `GameActivity` to implement that callback with a native `handleMessage(int)`. Then the activity that owns the surface is also the thing the dialog reports to, and the answer lands in the engine without extra glue.

For the test, I switch the field to `GameActivity`, which the launcher helper already produces, and pass the activity itself as the callback. I then stop keeping a local list. I check the engine's recorded calls for `handleMessage` instead: after a positive click the first recorded argument is 42, and the activity is not finishing. The back-key case keeps its meaning. Pressing back on a box with an empty second button must leave the activity alive and record no `handleMessage` call at all. I rename the first test to say the answer reaches the engine, since that is now what it checks.

In the same pass, `GameActivity` gains gamepad routing to `nativeOnControllerMotion` and `nativeOnControllerButton`, with one `GameController` per device id, indexed in the order devices first send input. That is covered by its own test in `GameControllerTest` rather than here. Other places that build a `MessageBox` with an ad-hoc callback probably still need a look, to see whether they should hand over the game activity instead.